The view-binding classes fill their sViewsWithIds tables with raw integer view IDs such as 2131362200. Those numbers only match one build of the resource table and will silently drift when resources change. The bindings should look view IDs up through the app's R class.

In CardGridBinding4 the static block maps six hardcoded integers to binding slots 1 through 6. Those integers are resource IDs that aapt assigned in one build. Adding or removing any id resource can renumber them, and then the binding resolves the wrong view or none at all, with no compile error. The fix is to reference com.ellevo.negin.R.id constants so the compiler ties each slot to a real resource. I keep the slot numbers and their order exactly as they are, because the constructor's view array size and field assignments probably depend on them.

Many sibling binding classes need the same treatment. Some of them already import android's R for R.id.title. There I fully qualify the app's R to avoid a clash. In this file I do the same. The id_ names are unclear, so I need to check that each one exists in the app's ids resource and matches the old value in the current build. A test should inflate each layout and confirm every binding field is non-null and of the expected view type.